When I pass `-o results.txt`, the output file comes out as `results.txt.txt`. Even with no `-o`, the default gives `cpc2output.txt.txt`. The file should be written under the exact name I give, or as `cpc2output.txt` by default, so scripts can find it.

Right now `outputPrefix` defaults to "cpc2output.txt", and the `-o` value is stored as given. The comment next to it says processSequences appends ".txt" when it writes. So both the default and any user-supplied name that ends in ".txt" end up with a doubled extension. I'll keep processSequences as it is. Its naming probably matters to other callers, and I'd rather not touch the writer. Instead I'll normalise the prefix where the arguments are parsed. The default becomes "cpc2output", and a single trailing ".txt" is stripped from the `-o` value with an anchored regex.

Edge cases: a name without ".txt" (say "out") still gets ".txt" added, so it becomes "out.txt". A name like "a.txt.txt" loses only the last ".txt". The match is case-sensitive, so "OUT.TXT" still gets the extra extension. A test should check that `-o x.txt` produces x.txt, that `-o x` produces x.txt, and that running with no `-o` produces cpc2output.txt.